The profile screen needs to line up again with the app's dependency module and tracking types. The fragment still asks the utils module for its event sink, session controller and subscribe sink through the old accessors. Its subscribe sink field is typed against the old subscribe sink interface rather than the tracking event sink the module now hands out. Separately, when a username is present, the profile should start in its default state while the user id is being resolved, not in the loading state it shows today.

Right now `ProfileFragment` pulls its collaborators out of `appComponent.utilsModule` in its injection block. It calls `getQuadaRaEventSink()` for `quadaRaRegisterViewModel`, `getSessionController()` for `profileViewModel` and `getSubscribeEventSink()` for `subscribeViewModel`. Each value passes through `w1.u.t.y` with the "Cannot return null from a non-@Nullable @Provides method" message before it is stored. The `subscribeViewModel` field is typed as `SubscribeEventSink`, which comes from `app.domain.feature.viewmodel.subscribe`. The module now exposes these as `provideRoomUseCase()`, `provideCategoryUseCase()` and `provideTrackUseCase()`. The third returns the tracking sink, `app.feed.tracking2.EventSink`.

The names of those provider methods don't describe what the fragment uses them for, but the assignments make the mapping clear. The room provider feeds the `EventSink` for quadaRa registration, the category provider feeds the `SessionController`, and the track provider feeds the subscribe sink. I keep the null checks and the field names exactly as they are, so the rest of the fragment doesn't move. I could import the tracking `EventSink`, but it would clash with the `app.quadara.upcomingfeed.EventSink` the fragment already imports. So I spell out the fully qualified name on the field and the local, and drop the old `SubscribeEventSink` import. Every place that calls methods on `subscribeViewModel` still needs a look to confirm the tracking sink offers the same calls.

The other behaviour change is in the path where `usernameValue` is non-null. Before storing `username` and asking `profileViewModel` to resolve the user id through `UserIdResolvedCallback`, the fragment now calls `showProfile(ProfileViewState.DEFAULT)` instead of `ProfileViewState.LOADING`. When the username is null the fragment still does nothing, and the `profileViewModel != null` guard stays as it is. Along with this, `ProfileView` stops calling `getAdapterGroup().differ.dispatchUpdates()` after binding the feed and profile adapters. The comments claiming that binds stay staged until that dispatch go with it. So the adapters probably apply their own updates now, and that should be confirmed in the adapter group.

A test should inject a fake module and check that each field ends up holding the instance from the matching provider. It should also check that a null from any provider fails the `w1.u.t.y` check, and that a non-null username shows `ProfileViewState.DEFAULT` before the resolve request goes out. On the view side, binding a new state should update the RecyclerView without any extra dispatch.